Two problems show up on the supervision screens. When a supervision detail page redirects while it loads, a loading dialog stays on screen after the page has finished. That dialog cannot be cancelled, so the user is stuck behind it. The supervision item list is the second problem: loading it and then searching it appears to start a new set of Volley network threads for each request, and those threads pile up. Redirected pages should leave no dialog behind. The list should load and search over a single request queue.

Right now `DbviewAction`'s `onPageStarted` calls `ProgressDialog.show` every time and overwrites the `dialog` field. A redirect fires `onPageStarted` a second time for the new URL, but `onPageFinished` fires only once. The finish handler probably dismisses whatever `dialog` holds at that point, so it closes only the second dialog. The first one is orphaned, and because it was created non-cancelable it stays up. I could dismiss the old dialog before showing a new one, but that makes the dialog flicker on every hop of a redirect. Instead I will show a new dialog only when `dialog` is null or not showing. A chain of redirects then shares one dialog, which the final `onPageFinished` closes. `GwViewActivity` has the same callback and gets the same guard.

The item list seems to follow the pattern `ContactActivity` had: `Volley.newRequestQueue` is called inside each request method. Each queue starts its own `NetworkDispatcher` threads, four per queue according to the thread-counting helper, and those threads are never stopped. The fix is probably one queue per activity, created in `onCreate` and stopped in `onDestroy`. `DbitemActivity` still needs a look to confirm this.

In the test, I will build `DbviewAction` with a content URL and get its `WebViewClient` through the shadow. I will call `onPageStarted` twice, once with the URL and once with a redirected URL, and then `onPageFinished` once. The assertion is that none of `ShadowDialog`'s shown dialogs is still showing. The existing item test will count Volley threads before opening `DbitemActivity`. After the first page loads and the 公园 search narrows the list to one row, the count should be exactly four higher, meaning one queue served both requests.